The archive Taraweeh screen's local variable and parameter names don't match what they hold. The search query is held in a capitalised `Search`. The filter parameter is called `Sender`. The loop variables are `entertainmentNews` and `madhabAlmarahModel` even though they hold `VedioModel` items. Description and file-name strings are labelled `Title` and `Topic`, the calendar pick is `partsTopic`, and the request map is `mMapP`. Sibling archive and Ramadan screens have the same kind of naming. Readers have to decode every line before they can reason about the filtering. The names should be made to say what the values are, with behaviour exactly unchanged.

The screen has three places that touch the list. In `onTextChanged`, the search text is lowercased and passed to `filterList`. The `filter` callback clears the adapter and rebuilds it from `arrayList`. It adds every item when the query is blank. Otherwise it keeps items whose lowercased description or file name contains the query. `onActivityResult` handles request code 2. It shows everything when `pos` is 0, and otherwise matches the part of the hijri date before the first "/" against the returned "result". The other branch clears the adapter and refetches with a map holding "TokenId". All of this logic is sound. The problem is purely that the names misdescribe it.

The misleading names look like leftovers from other screens. `entertainmentNews` and `madhabAlmarahModel` say nothing about a Taraweeh video. `Sender` reads like a message author, not a query. `Title` and `Topic` hide the fact that they are `getDescription()` and `getFileName()`. The capitalised `Search`, `Title` and `Topic` also read like types rather than locals.

I'll rename according to content. The query becomes `search`, both in `onTextChanged` and as the `filter` parameter. Loop variables become `vedioModel`, matching the `VedioModel` type. I keep the existing spelling so the name tracks the class rather than introducing "video" alongside "Vedio". The strings become `description` and `fileName`, the picked day becomes `result` after its extra key, and the request map becomes `map`. Renaming `VedioModel` itself, or the `mTarawehAdaptor` and `arrayList` fields, is tempting. But that reaches into shared types and probably other files, and turns a safe local tidy-up into a wider refactor. Locals and one parameter can't be seen from outside the method, so I'll stop there. The parameter name of `filter` doesn't affect the interface it implements. The sibling screens get the same treatment for consistency: the Khawater archive's `arr`, `s` and `gsonRamadanModel`, the fragments' `countyCode` intent and `pos`, `msg`, `name` and `Picked` loop and string names.

Edge cases need care only in keeping expressions identical. The `+ ""` concatenation stays, because it turns a null description or file name into "null" rather than throwing. The query lowercasing stays in `onTextChanged` and is not moved into `filter`. `trim().equalsIgnoreCase("")` stays as the blank check. In `onActivityResult`, `pos` already names the integer extra. Renaming the string to `result` must not collide with it, and it doesn't. The `split("/")[0]` comparison is untouched. I also have to catch every use of each old name in its scope, such as both `contains(Sender)` calls and both map-building sites.

Beyond these screens, nothing else should need to change, since no public signature or string key moves. The intent extras "result", "pos" and "calenderArrayList" and the "TokenId" map key stay as they are. The same goes for the "SharedPrefs" and "PushKey" preference names.

A test should pin down behaviour rather than names. A mixed-case description should match a lowercase query, and a query matching only the file name should still include the item. A whitespace-only query should restore the full list. An item with a null description shouldn't crash. Repeated searches should start from the full list each time. For the calendar result, `pos` 0 should show everything, and a value like "12" should keep only items whose hijri date starts "12/". The expected output should be the same before and after the rename.